Playback reports are wrong in three ways. Play (202) and error (203) reports send the literal strings "is_mount" and "cat_id" instead of the show's real mount flag and category. The watch-history record puts the extra parameters in the wrong content field. With continuous play set to 0, the controller flags a next item even when adIndex is the last entry in itemList, so nothing follows. Reports, history and auto-continue should all reflect the real data.

Today reportPlay builds its ErrorLogTask with the placeholder strings "is_mount" and "cat_id". PlayerEventHandler.onError does the same for code 203. The controller already holds catId and isMount from construction, so the server gets meaningless values. To fix onError too, the handler needs those fields, and they are private. I will make catId and isMount package-private, like tvId. I will not add getters, because the handler already reads tvId, part and activity directly. When the history record is built, catId, isMount and groupId already go into record.content. The params string goes into extraParams, but it belongs in intro, which is probably the field whatever later reads this record uses. Whether extraParams is still used anywhere else needs a look.

The continuous-play branch checks itemList.size() > adIndex. That is true whenever adIndex itself is a valid index, even when nothing comes after it. The grid opens the entry after adIndex, so the check must be size() > adIndex + 1. Otherwise loggedIn gets set with nothing to open, and the user never sees the toast. I will fix the comment to say this too. Tests should check three things: the 202 and 203 reports carry the controller's real cat_id and is_mount; the history record's intro holds the params; and with adIndex on the last item, loggedIn stays false and the toast appears, while with one more item it becomes true.